Scan types with an unrestricted restriction are currently reported as "not available" when a scan session selects them, and their permissions get collected as errors. Anyone should be able to use an unrestricted scan type, so it should count as supported. The supported check should then only block restricted types the checker rejects.

In ApiScanSession, once the scan type is found and set on the session content, supported is computed as "restriction is not unrestricted AND the checker enables it". That inverts the meaning of unrestricted: every unrestricted type fails the check, lands in notAvailableGroup under its scan type label, and goes through collectPermissions. The comment beside it even describes this as intended, so it has to be rewritten too. The fix is to treat unrestricted as an automatic pass: supported becomes "unrestricted OR checker enables it".

Short-circuiting also means getChecker() is never called for unrestricted types, which probably matters if those restrictions carry no meaningful checker. Restricted types behave as before, gated on isScanTypeEnabled(permissions). Tests should pin three cases. An unrestricted type is accepted and not added to notAvailableGroup. A restricted type the checker enables is accepted. A restricted type the checker rejects still ends up in notAvailableGroup, with its permissions collected into errorTypes and errorDetail.